When several requests are handed to the request task service in quick succession, only the first one reliably runs. If a second call arrives after a bind has started but before the service connects, it starts another bind carrying that request, and the service probably never sees it. Requests sent while the service is briefly disconnected have the same problem. Every request handed over should reach the service exactly once, whether it connected long ago, is still connecting, or is reconnecting. A bind that fails outright should not block later attempts.

Today `bindRequestTask` has two paths. If `requestTaskBound` is true and `requestTaskBinder` is non-null, it calls `addRequest` directly. Otherwise it builds an intent for `RequestTaskService`, attaches a non-null request as the "request" extra, and calls `bindService` with the shared `requestTaskConnection`. Nothing records that a bind is already under way. So every call made before `onServiceConnected` runs takes the second path. My understanding of Android is that intent matching ignores extras, so binding again with the same connection and an equal intent probably does not deliver the new extra. The service only handles the request from the first bind, and the later ones are lost.

I am adding a flag that is true between starting a bind and the binder arriving, plus a list of requests waiting for that binder. While the flag is set, `bindRequestTask` adds non-null requests to the list and does not bind again. The flag is set from the return value of `bindService`, so a bind that fails leaves it false and the next call tries again. `onServiceConnected` stores the binder, clears the flag, passes each queued request to `addRequest`, and empties the list. I considered relying only on the intent extra for every request, but that is exactly the path that drops them. The first request still travels on the intent, as before, because the service presumably handles that extra.

On `onServiceDisconnected` the binding stays registered and the system reconnects it later. So I mark the state as binding again rather than idle. Requests sent during that gap then wait in the list and are flushed on reconnect. `bindRequestTask` is already synchronized on the instance, and the connection callbacks run on another path, so the callbacks lock on `ServiceConnector.this` as well. That keeps the flags, binder and list consistent.

Tests should check these cases. Two calls made before the connection arrives both reach the service, and the second goes through `addRequest` after connect. A null request is never queued. A false result from `bindService` lets the next call bind again. A request sent after a disconnect is delivered once the service reconnects.